The JMH-generated state holder classes for the CKMS quantile benchmarks each declare an explicit public no-argument constructor with an empty body. It adds nothing and clutters the classes. The classes should stay functionally identical, just without that boilerplate.

Right now CKMSQuantileBenchmark_jmhType_B2 declares its volatile mutex fields and the two static AtomicIntegerFieldUpdater instances. It then ends with an empty public constructor that takes no arguments. The class is public and declares no other constructor, so Java supplies an implicit public no-arg constructor that does exactly the same thing: it calls the superclass no-arg constructor and then runs the field initializers. Dropping the explicit one changes neither the class's behaviour nor how other code reaches it, so anything that creates these holders with new still compiles. The same empty constructor sits at the end of the EmptyBenchmarkState and PrefilledBenchmarkState B2 holders, and I'll remove it there too so the three classes stay consistent.

One thing to check: the superclass chain must still provide an accessible no-arg constructor, and it probably does, since the explicit constructor already relied on one. This change needs no behavioural test. A build and a benchmark run that still creates the state objects are enough.